The contract agreement list adapter talks to the image loader through types and methods with unclear short names (d_2, c_2, a_2, b_2, and single-letter calls like a, b, e). Nobody can tell what the display options or listener callbacks mean without digging, and other screens such as the home and profile fragments are moving to Universal Image Loader's own named API. The adapter should use that library's public API too. Behaviour must stay the same: memory and disk caching, RGB_565 bitmaps, EXIF handling, the empty placeholder while loading, and tapping a loaded contract to open it full size.

Right now the adapter gets a loader singleton from d_2.a() and builds one options object in the constructor with a chain of c_2.a_2 calls: b(true), c(true), a(Bitmap.Config.RGB_565), a(true), b(R.mipmap.empty), then d(). In getView it calls imageLoader.a(url, ivContract, options, listener), where the listener is an anonymous a_2. That listener has four callbacks, three of which differ only by signature: a with a b_2 reason, a with a Bitmap, a with just url and view, and b with url and view. On the Bitmap callback it attaches a click listener that puts imageLoader.e().a(url).getPath() under the "image" key and starts ShowWebImageActivity. It works, but every name hides its meaning, and the overloaded a(true) and a(config) are easy to mix up.

The fix is to rename each call one-to-one onto Universal Image Loader's public names. The profile fragment's options chain gives a consistent reading: b(true) is cacheInMemory, c(true) is cacheOnDisk, a with a config is bitmapConfig, a(true) is considerExifParams, b with a drawable id is showImageOnLoading, and the final d() is build. In that fragment d with a drawable id is showImageOnFail, but this adapter never sets a fail image, so I must not add one. The singleton accessor becomes ImageLoader.getInstance(), the display call becomes displayImage, and e().a(url) becomes getDiskCache().get(url). For the listener, the Bitmap overload is onLoadingComplete, the b_2 overload is onLoadingFailed with FailReason, the two-argument a is onLoadingStarted, and b is onLoadingCancelled.

I could hide the library behind a small project helper, or keep local aliases for the old types. But the home fragment already uses ImageLoader and DisplayImageOptions.Builder directly, and a wrapper would just add one more layer to decode. Using the library names keeps the three screens alike. The @Override annotations on the listener also help: if I map a callback to the wrong name, it won't compile.

Behaviour has to stay as it is. The click handler is still set only inside the completion callback, the intent key stays "image", and the flag handling for a non-Activity context is untouched. One thing I'll keep in mind but not change here: getDiskCache().get(url) can probably return null if the file has been evicted, and getPath would then throw. This step is a rename only, so that risk needs its own look. The empty failure callback also stays empty. Besides this file, the imports for FailReason, DisplayImageOptions, ImageLoader and ImageLoadingListener come from the library packages. The build must have that dependency, and the loader's global configuration needs checking wherever it is initialised.

A test should check that the adapter's options have memory and disk caching on, RGB_565, EXIF respected, and the empty placeholder during loading, with no fail image. It should also check that a completed load makes the row clickable, and that the click starts ShowWebImageActivity with the disk-cache path for that URL under "image".